In PkListActivity's pull-to-refresh, the variable holding the gap in milliseconds since the last refresh is called `second`. That suggests seconds, even though it is compared against 5000 ms. It should get a name that says what it holds and that matches the other list activities, so the throttle logic reads correctly.

In the refresh listener, `second` starts at 0. It becomes 5001 when refreshDate is blank. Otherwise it becomes the current time minus the parsed refreshDate, in milliseconds. A GetPkList REFRESH runs only when the value exceeds 5000. Otherwise the header is closed after a delay. The name is the whole problem: it reads as seconds while holding milliseconds. The sibling activities use `distance` for the same value (MsgListActivity already does, and MyShouCangActivity is moving to it from `d`), so I'm reusing that name instead of something like `elapsedMs`. That keeps the screens consistent.

This is a pure rename. Every use and the comment about a parse failure leaving it at 0 change together, and the logic does not change. The blank case still forces a fetch, a ParseException still leaves 0 and skips the request, and the strict `> 5000` bound stays. A test only needs to confirm the same behaviour: a blank date fetches, a recent date skips, and a parse error skips.